Blood pressure is shown backwards: the map screen's index items and the blood pressure screen both show diastolic first, so a normal reading looks like "80/120". Readings should follow the usual systolic/diastolic order, for example "120/80", so users are not misled.

Right now updateIndexItems in MapActivity passes getDiastolicPressure as the first value and getSystolicPressure as the second to mBp.setValues. Its comment says so on purpose: diastolic first, systolic second, with no range passed. showBloodPressure in H19BloodPressureFragment builds its text the same way, diastolic + "/" + systolic, and its doc comment gives "80/120" as the example. The values are correct; only the order is wrong. I keep mBp's call shape, units and the missing range, swap the two arguments in both places, and fix both comments to say systolic/diastolic with "120/80".

I am not changing setValues itself. Other index items call it with value, a range or target, and unit, and changing its meaning would break them. The empty-string fallback when getLast is null stays as it is. Other places that show a pressure pair, such as history lists or charts, probably need a look for the same reversed order. A test should feed in known values (systolic 120, diastolic 80) and check that both screens show "120" first and "80" second.